ViewModels import shared MVI helpers like launchState under per-file aliases such as launchScope, createStateHolder or container. The same helper carries a different name in each file, which makes the code hard to read and search. Every call site should use the helper's real name.

In ZenviLiaInfoViewModel, launchState from app.mvi is imported as launchScope, and the container is built by calling launchScope(this) with a block that starts the event collector. Nothing about that call is wrong. The problem is naming: other view models import the same function under other aliases, and one of them, container, shadows the property it initialises. Grepping for launchState misses these call sites, and a reader has to go back to the imports to see what is being called. I am dropping the alias on the import and calling launchState(this) directly. The arguments and the launchEventCollector block stay exactly as they are.

This is a rename only, so behaviour cannot change. The risk is a leftover alias use that no longer resolves, and the compiler will catch that. Other aliased helpers, such as execute, setLoading, scopedState, awaitLoaded and requireData, need the same cleanup wherever they appear. A build is enough to check it, and existing tests should pass unchanged.